Robolectric tests that load several order tabs together fail now and then with "Connection has been shut down". The cause is the host's Apache httpclient used in tests, not the app: overlapping requests on the app's single loopj client read a connection another request has already released. The test support needs to make these concurrent loads reliable on the host without changing app code.

The app keeps one loopj AsyncHttpClient in a private static field `client` of AsyncHttpClientUtil. Every request runs through that client with one shared HttpContext. On the host, org.apache.http is httpclient 4.5 instead of Android's bundled library. Its RequestProxyAuthentication interceptor reads the connection back out of that shared context. When the order tabs fire requests at the same time, one request can pick up a connection another request has already released, and the call fails with "Connection has been shut down". Android's library does not read the connection there, so this is a test-host problem and the app should stay as it is.

The host has no proxy, so I can drop that interceptor. Giving each request its own context would mean touching the app's networking code, which I don't want. I'll do the removal in a static initializer in AppTestSupport, so it runs once before any test uses the client. I reach the private field by reflection, cast getHttpClient() to AbstractHttpClient, and call removeRequestInterceptorByClass(RequestProxyAuthentication.class). If the field name or client type changes, I'd rather the tests fail loudly, so the initializer rethrows any exception as an IllegalStateException. A test should load the order tabs together and check that every tab fills without that error, and it probably needs to run several times to catch the race.